When I block a friend from a chat and go back to the messages tab, the 球友 count still includes that friend. It only drops once the app restarts and the server list is reloaded. A blocked friend should leave the Friends page and its count straight away, so the tab agrees with the block I just made.

FriendItems.all() returns store.friendIds() unchanged. Blocking someone apparently doesn't touch that list. The server leaves blocked users out of the friends list, but the app only refetches it at the next load, so the page and its 球友 badge still count the blocked player until then. The store already keeps blocked ids as store.blockedIds(). The simplest fix is for all() to copy the friend ids and subtract the blocked ones. That is better than editing the cached friend list in place, because unblocking then needs no matching re-insert. I'll make a fresh ArrayList rather than mutate whatever friendIds() returns. I still need to check that blockedIds() is updated as soon as the block succeeds, and that the 球友 count is read through all() and not some other path.

The test in BlockListTest signs in as wei, checks that the badge next to 球友 reads "1", opens the DM with player-siti, blocks through the confirm dialog, waits for 解除, presses back, and asserts the badge is no longer "1". A finally block calls unblock_user so other tests get clean server state back.